In the scan handler of the wait-to-bind screen, the local variable that holds the device built from a scanned QR code is named `deviceInfo1`. The trailing digit suggests a second device or a copy when there is only one, which makes the scan-to-bind flow harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now the `dealCode` callback of the "AddDeviceScanPlugin" parses the scanned string as a Uri. It builds a `DeviceInfo` and fills `mModel` from the "pk" query parameter, `mDeviceName` and `name` from "dn", and `token` from "token". It logs those values, starts `BindAndUseActivity` with the object, and calls `finish()`. Within this block there is no other `DeviceInfo` local, so the "1" suffix on `deviceInfo1` carries no meaning.

I'm renaming it to `deviceInfo` everywhere it is used in the block: the construction, the four field assignments, the log statement and the `createIntent` call. I still need to check that no field or other variable in this class is already called `deviceInfo`. If one is, the new local would shadow it inside this anonymous callback, which would be confusing even though it would compile. Nothing else in the logic changes. The field mapping, the log text, the null handling for missing parameters and the `finish()` call all stay as they are. This is a pure rename, so no new test is needed. Any existing check that the scanned pk, dn and token reach `BindAndUseActivity` should still pass unchanged.